The parts selection screen crashes in ways it should not. Tapping save with non-numeric text in the return quantity field throws instead of keeping the earlier quantity. Tapping save before any engineer is listed in the spinner fails on the engineer lookup. And when loading the engineer list fails or returns nothing, the screen still goes ahead and fills the spinner as if data had arrived. Invalid quantity input and a missing engineer list should leave the earlier values as they are, and a failed load should be reported as a failure, not treated as success.

Right now the save listener only checks that editText_returnPartsQty is not empty before handing its text to Double.parseDouble, so anything like "abc" or a lone "." throws on save. The engineer id is taken from userInfos by spinner_engineer.getSelectedItemPosition(). When the spinner has no items, that position is AdapterView.INVALID_POSITION and the lookup fails. LoadingTask obtains a Message whose what is never changed from 0, so the handler gets the same message whether userList() returned data, returned null or threw. The comment even says the handler always fills the spinner, which probably means it builds an adapter from a null userInfos.

For the quantity I mean to use the project's existing DataCheck.CheckUNumeral instead of writing a try/catch around parseDouble or a new regex. It is probably the check used elsewhere for unsigned numeric input, and a return quantity should not be negative anyway. I still need to confirm that it returns false for an empty string and accepts decimals, because the intent is that empty or non-numeric text keeps the earlier return quantity. If it treats "" as valid, parseDouble would throw again. For the engineer, I guard on INVALID_POSITION and keep the earlier engineer id rather than clearing it, which matches how the quantity field behaves.

In the background task I tell the two failure cases apart: a null list sets what to 10, and an exception sets what to 5. Zero stays the success value, so the handler only fills the spinner when the list actually arrived. The handler itself still needs a look. It has to handle 5 and 10, or at least skip the spinner fill for any non-zero value, and probably show the user a message. Otherwise the new codes do nothing useful. An empty but non-null list still counts as success, and then the spinner position guard is what keeps save from failing.

A test should cover saving with an empty quantity, with non-numeric text and with a valid decimal. The first two should keep the earlier quantity and the last should store the parsed value. It should also cover saving with an empty spinner, where the earlier engineer id stays and nothing throws. For the loader, userList() returning null should send what 10, throwing should send 5, and a real list should send 0 and fill the spinner.